The article rows in the discover feeds (recommended, following, topic, author) are bare text: the author's name, a title or text, and a line of like/comment/share counts. The follow box, the more menu with 举报, and the share/comment/like footer never appear, so users cannot follow, report or share from a list. Forwards are not told apart from ordinary posts. Each post should show the proper layout for its kind (short, long, video, question, review), and a forward should show the forwarder's text above the original, or a note if the original is deleted. Tapping the original should open it.

Today the adapter has one view type, VIEW_TYPE_ARTICLE. ArticleViewHolder builds a vertical LinearLayout in code with three TextViews. bind() shows the author's name, the title for long and video posts (or the content otherwise), and a counts string. A tap on the row calls mCommonEventListener.onArticleItemClick. The adapter already keeps the header, footer and more-menu listeners, but nothing in the row uses them. So the fragment's follow, share, like and report callbacks can never fire from a list row.

The project already has DiscoverBaseArticleListItemViewHolder, parameterised on an IArticleView, along with the header, content and footer widgets and per-kind item layouts. I would rather reuse it than add more hand-built views to ArticleViewHolder. That keeps the feed rows the same as the rest of the discover screens, and it brings along the follow box, the icon_more menu and the footer actions. To carry the adapter's settings into it, I give the holder a setMoreMenu method. It takes the more-menu listener, isShowMoreButton(), isShowAttention(), and mShowTag for the footer topics. In onCreateViewHolder each holder gets all the listeners.

The view type has to encode the layout. kindOf maps a post to long, video, FAQ or comment, in that order of checks, with short as the fallback. A post with getRootId() > 0 is a forward. If getRootParentArticle() returns null, the original is gone and the row uses the forward-delete layout. Otherwise the type is VIEW_TYPE_FORWARD plus the original's kind, and it indexes into a parallel array of forward layouts. An offset of 10, with 20 for the deleted case, keeps the kinds and the forwards apart and leaves the negative types free for the subclasses' header rows. A position outside mDatas falls back to the short type rather than throwing. The LAYOUTS lookup assumes non-negative types, so subclasses probably need to handle their negative header types before calling into the base. That needs a look.

A forward needs its own holder. The header and footer belong to the forwarder's post, and text_forward_content shows what the forwarder wrote. The article view shows the original, set up with setForwardUISetter. A tap on the whole row opens the forward itself. A tap on the original's area goes to onForwardArticleItemClick. In the deleted case the original is null, so the article view falls back to the forward's own info and the layout shows the note. onBindViewHolder now casts to the generic holder and calls its onBindViewHolder with mContext, the item and the position.

Other pieces have to move with this. Once the rows can raise share and report, the base fragment's onShareArticleClick and onMenuReportClick must stop just opening the detail. Share should pop the share window and count the share. Report should require sign-in and then show the report dialog. The follow box reads the author's follow state, so ArticleAuthor.setIsAttend should also update the flag behind isAttendAuthor(). Otherwise the box could show a stale state after a follow.

A Robolectric test on the author page should pin this down end to end. It launches the page and waits for the profile and for getAuthorArticleList. It taps follow and expects the phone-login screen, then signs in, taps follow again and expects followAuthor. Then it lays out the post list, taps icon_more on a post row, chooses text_report, picks a report type and submits, and expects commitReport. That checks that the rows really carry the header menu and the listeners, and not just text.